The referrer-row helper in ReferralsPageTest is flaky. It works out the referrer row's adapter position once, before waiting for the list to settle. If the list reorders during animations, it can wait on the wrong row or return a stale view. It should return the referrer row as bound once the list is idle.

Right now referrerRow() asks the ReferralsRecyclerViewAdapter for the REFERRER_ID position once, outside the wait. It then polls host.until for three things: the item animator is stopped, there are no pending adapter updates, and a view holder exists at that position. After the wait it calls findViewHolderForAdapterPosition a second time. If items are inserted or removed while the list settles, the captured position can go stale. The wait may then pass on some other row or never pass at all. The second lookup can also disagree with what the condition saw, and may even give null.

I'll move the position lookup and the holder lookup inside the polled condition, so each check uses the current position. The holder's itemView gets stored in an AtomicReference, and I return exactly the view the successful check saw, with no second lookup. The condition requires a non-null row plus an idle animator and no pending updates. A lambda can't assign a local, so the holder needs a container, which is why I use AtomicReference. It and RecyclerView probably need imports, so I should check them. The tests that use this helper should pass reliably even when other rows animate in before the referrer row.